The result screens crash when a network call finishes after the user has already left the screen. If the server request fails or returns an unsuccessful response while the fragment is no longer attached, the app throws instead of quietly showing or skipping the "server error" message. Users hit this by switching batches or navigating away while results are loading. The wanted outcome is that late callbacks never bring the app down: the same server-error snackbar text should appear as now when the screen is still present, and nothing should crash when it is not.

In this fragment, each Retrofit callback (the batch list, the batch students and the student report) shows a snackbar with getString(R.string.msg_server) when the response is unsuccessful or when onFailure runs. Fragment.getString goes through the fragment's own context, and that context is gone once the fragment is detached. Because these callbacks arrive asynchronously, a slow or failing request that completes after the user has navigated away hits getString on a detached fragment, and that throws an IllegalStateException. The crash is in the error path itself, which is the path most likely to run late.

BaseFragment probably already holds an activityMain reference. Resolving the string through activityMain.getString keeps the exact same message text and does not depend on the fragment still being attached. I prefer this to requireContext(), which throws in the same situation. I also prefer it to wrapping every callback in an isAdded() guard, which would add more branching for each call. Taking the context from binding.getRoot() would work too, but it is less direct than the activity reference the fragments already use. I still need to confirm where activityMain is assigned and that it is set before any of these calls are started. If it is null at that point, the change only moves the crash elsewhere.

The rest of each callback is left alone: textNoRecordFound visibility, the server-provided message from response.body().getMessage(), and hiding progressBar. The same pattern appears in FragmentInstituteResultStudent, FragmentProfileResult, FragmentExamResultParent and FragmentExamResultFaculty, so I am making the same substitution there, and I should search the other fragments for getString calls inside callbacks. The callbacks also touch binding after a possible detach. That is a separate concern and still needs its own look.

A test should start one of these calls, detach the fragment, and then deliver both an unsuccessful response and an onFailure to the callback. It should assert that no exception is thrown. A second case should check that the msg_server text still appears in the snackbar while the fragment is attached.